The child hub's dialogs (new grade, grading thresholds, bravo and remark) use their own private dialog builder. It duplicates the confirm/cancel dialog that the hub's forms already have, and each save action has to remember to close the dialog itself. Small helpers like "open this dialog", "show this block only if" and "remember a value" are also copied across several screens. I want these dialogs to share the one form dialog and the screens to share these helpers. Buttons, validation and what gets saved must stay the same, so that all forms look and close the same way.

Today `HubDialogs.show` reads the open dialog id from the `dialog` state and builds a `close` as a Kotlin `Function0` that resets it to `NONE`. It then calls `grade`, `thresholds` or `note`. Each of these builds a `save` `Function0` that launches the request through `state.launch` and then ends with `return close.invoke()`. All of them pass through a private `dialog(composer, title, valid, save, close, content)`. That method calls `Ui.alertDialog` with an "Enregistrer" button enabled by `valid`, an "Annuler" button, and a title text at 20f and weight 600. `HubForms` already has a `dialog(title, fields, confirm, enabled, onConfirm, close, composer)` that does the same job, but it is private. Its documentation says the confirm runs `onConfirm` and then closes the dialog through `close`.

The real problem is duplication. Two dialog builders exist for the same kind of form. Each save lambda in `HubDialogs` closes by hand, so a new dialog could easily forget to close or close twice. The same thing happens in `ChildHubScreen`. Its private `open` helper returns `Unit.INSTANCE` only so it can act as a button action, while `SettingsScreen` already has a `set(state, value)` action. `SettingsScreen` also has its own `optional` while `HubForms` has `shownIf`, and `ParentHomeScreen` has its own `remember` while `LoginScreen` has one.

I could instead keep the `HubDialogs` builder and make `HubForms` use it. But the `HubForms` version is the one that already owns the close-after-confirm rule and takes plain `Runnable`s, so it is the better one to keep. I will widen `HubForms.dialog` and `HubForms.shownIf` from private to package-visible. `close` and every `save` become `Runnable`, which removes the `Function0` import and the `return Unit.INSTANCE` boilerplate. The three callers pass the title, the fields lambda, `12` as the confirm argument, `valid` (or `rules.size() == list.size()` for thresholds) as enabled, then `save`, `close` and `composer`. I still need to confirm that `12` selects the save label the old "Enregistrer" button showed.

The main edge case is double closing. Since `HubForms.dialog` closes after `onConfirm`, every `save` has to drop its trailing `close.invoke()`. Otherwise `dialog` would be set to `NONE` twice. That is probably harmless, but it is untidy and would break if `close` ever did more. The order stays launch-then-close, as before. The enabled rules stay exactly the same: `valid` for grade and note, and `rules.size() == list.size()` for thresholds. The title styling now comes from `HubForms`, so I need to check it against the old 20f/600 text. `HubForms.dialog` also wraps `close` in its own dismiss action, so closing from outside the dialog should still reset the state.

Other files change as well. In `ChildHubScreen`, the "+ Note", "+ Bravo" and "+ Remarque" buttons and the thresholds toggle row will use `SettingsScreen.set(dialog, HubDialogs.X)`, and `open` goes away. I need to check that `set` returns a type those call sites accept. `SettingsScreen` drops `optional` for `HubForms.shownIf(shown, key, body, composer)`. The arguments are reordered but the keys stay the same, so group identity does not change. `ParentHomeScreen` drops its `remember` for `LoginScreen.remember`, which will need to be reachable from there.

A test should pin down these behaviours for each of the four dialogs. Confirming launches exactly one request with the right tags and message, and leaves `dialog` at `NONE`. Cancelling or dismissing closes the dialog without launching anything. The confirm button is disabled when the inputs are invalid, for example an empty subject, a non-numeric score, or blank kudos on a note. The hub's action buttons open the matching dialog id.